Across the living-room video player plugins, visibility is set with the bare integer 8 instead of the named Android constant for "gone". Readers have to recall what 8 means, and the intent is easy to misread. Replace these magic numbers with the named visibility constants so the code says what it means.

In updateMuteButton the two early-return branches, one for fullscreen and one for a missing playbackController or richVideoPlayer, hide mMuteButton with setVisibility(8). The final line already uses the names VISIBLE and GONE. So one method mixes a raw number with named constants, which reads badly and invites mistakes. I want View.GONE in both branches and an import of android.view.View. That gives the same integer value, so behaviour doesn't change. I'm leaving the existing unqualified VISIBLE/GONE on the last line alone rather than rewriting it to match.

The same literal 8 shows up in many sibling classes: hide subscribers, animator end listeners, the end-screen runnable and DetailView. Some CTA plugins also use ternaries of 8 and 0, which map to View.GONE and View.VISIBLE. I'll sweep those too and add the View import wherever it's missing. Because this is a pure constant substitution, no new test is required. Existing visibility tests should pass unchanged.